Dictionary entries still read the word through an accessor with the unclear name getName7, while other code reads the same field through getName. The word should be read through getName everywhere so that sync and the dictionary table agree.

DictionarySyncManager reads the dictionary word in two places with getName7. The first is when it builds ContentValues for the provider's "word" column, and it only writes that column if the cursor exposes it. The second is when it builds the key, an md5 of the word followed by the path, on a raw dictionary item before setting state and flags to 1. DictionaryTable is moving to getName for the same field, both when writing "word" and when filling DictionaryItem. So this class has to read the word the same way, or the two paths will diverge.

The key hash must stay the same. String.valueOf of the word plus the path should give the same md5 as before, provided getName returns the value getName7 returned. That still needs a look at the record class. Any other callers of getName7 need a search too. A test should check that a known word and path give the same key, and that the "word" value written during sync equals the stored word.